The listener behind the overlay-permission dialog's allow button calls the fragment and the null check through short, opaque names (n_2, Q(), X(), h.e), unlike the standard AndroidX and Kotlin APIs. Those are the names the new Kotlin MainFragment and the rest of the listener package use. It should use the standard API names so the package stays consistent and readable.

Today OverlayPermissionListener holds a MainFragment, but in onClick it types it as n_2. It checks it with h.e from k3. It builds the package URI from activity5.Q().getPackageName() and starts the overlay-settings intent with activity5.X(intent, 123). What these short names mean is unclear from this file alone. The context Q() returns and the result-launching call X() presumably match requireContext() and startActivityForResult() on an AndroidX Fragment. MainActionHandler and RemoteModeOffListener are moving to Fragment, Intrinsics, Observer and the real Preference listener interfaces, and MainFragment is now a Kotlin PreferenceFragmentCompat. So this class should follow suit rather than keep its own aliases.

I'll type the local as Fragment, use Intrinsics.checkNotNullParameter, and call requireContext() and startActivityForResult. The intent action, the "package:" prefix and request code 123 stay the same, because MainFragment's result handling probably keys on 123, which I still need to confirm. startActivityForResult is deprecated on Fragment, but switching to the Activity Result API would change behaviour, so I won't do it here. A test should check that a click launches MANAGE_OVERLAY_PERMISSION with the app's own package URI and request code 123.